The junk-file expandable adapter exposes each child and group twice. There are the untyped getChild and getGroup overrides, and separate typed helpers that those overrides just forward to. Callers have to know to use the helpers to avoid casting. The adapter should expose a single typed way to get a child or group, so the API is smaller and clearer.

Right now getChild and getGroup are overridden to return Object, and they delegate to getChildItem and getGroupItems. getGroupItems returns primaryItems for position 0 and secondaryItems for any other position. getChildItem casts the indexed element to HSCommonFileCache even though the list is already typed. Java allows covariant return types, so I can make the overrides themselves return HSCommonFileCache and List<HSCommonFileCache>. That drops the wrappers and the redundant cast. getChild then becomes getGroup(groupPosition).get(childPosition). I keep the existing comment about non-zero positions mapping to secondaryItems on getGroup.

Narrowing the return types keeps the adapter contract intact, because BaseExpandableListAdapter callers still receive an Object. Any caller elsewhere in the project that uses getChildItem or getGroupItems has to switch to getChild and getGroup, and that still needs a look. Casts at those call sites become unnecessary. A test should check that getGroup(0) returns primaryItems, that any other position returns secondaryItems, and that getChild returns the matching element without a cast.